The full-screen ad helper has a method named showAdWithFrequencyCapAlt. The name says nothing about how it differs from showAdWithFrequencyCap: it only shows cached ads, never starts new loads, and never opens the Qureka screen. Callers can't tell which to use. It should be renamed to something descriptive, and callers should be updated.

In RK1_Admob_Full_AD_New, showAdWithFrequencyCapAlt builds the loading dialog, stores the callback as pendingCallback, and reads INTER_CLICK_COUNT. Its doc comment says it follows the same counting rules as showAdWithFrequencyCap but ends in showCachedAds, so it starts no new loads and never opens the Qureka screen. The "Alt" suffix hides that difference. A reader of the support tile in RK1_ScreenMirroringActivity has to open the helper to learn why this tile is handled differently. I am renaming it to showCachedAdsWithFrequencyCap. That is a pure rename: the signature and body stay the same.

In this activity, the support tile's click handler calls it and runs Cast_Util.castMedia with the support fragment manager in onFinished. The call and the comment that names the method both need the new name. Other callers may exist in the project, so I still need to search for every use of the old name, since any that is missed breaks the build. A test only has to confirm that the cast still runs after the callback fires.